The static field on GameState that holds the current game mode is called playerY. It has nothing to do with a player's vertical position. It selects among modes 0 to 5, chooses race layouts, timers and finish conditions, indexes the result-screen banners, and decides which goal rows apply. The name keeps misleading readers, and the comments that describe this field repeat the wrong name. I'd like the field to carry a name that says it is the game mode, with every reader, writer and comment updated to match. Behaviour should stay exactly as it is. This is a naming cleanup only.

Today GameState.playerY is read all over the race flow as a mode selector. The race screen branches on it in many places. It returns to scene 0 rather than scene 3 for mode 5. It draws the hazard shadow and hazards only in mode 5. It picks a clip by rank only in modes 0 and 1. It logs "gameMode = " plus the value when the mode is not 0. In start() it chooses RaceLayouts.forLevel(combo) for mode 0 and forMode otherwise. In update() it switches on the value for the finish check, the timer counting and the racing-state logic. It also decides the gift dialog, using rowHeights[playerY] / 2 as the LevelTable entry index. Nothing about any of this is a Y coordinate. The log string already calls the value "gameMode", which tells me what the field really means.

The problem is the name alone. Anyone reading `GameState.playerY == 5` would reasonably assume a position check. Comments such as "Nothing is drawn while playerY is 3" and "playerY indexes the six mode banners" read as nonsense until you know the secret. Since the log already prints "gameMode", I'll use gameMode as the field name so the code, the comments and the log output agree.

I'll do a pure rename and not add an accessor or an enum for the modes. An enum would be nicer, but it would change how the value is stored and compared. The value is also used directly as an array index: mModeBanners[gameMode] in the result screen and rowHeights[gameMode] in several places. That would force casts or ordinal() calls everywhere and raise questions about persistence, which probably writes the int somewhere and still needs a look. A straight rename of the static int keeps every comparison, switch and index byte-for-byte equivalent in behaviour. Anything richer can come later as a separate step.

The edge cases are the places where the value is used as an index or written to. I need to keep the ResultScreen comment saying the value must be in 0 to 5, since mModeBanners has six entries. StageCarousel assigns 5 before switching to scene 4, and that write has to move to the new name too. GoalList and ResultScreen both read rowHeights[mode] and increment it, GoalList with ++ and ResultScreen with += 1. Those must still touch the same slot. The gift-dialog condition in the race screen repeats the lookupEntry call twice, and both calls have to be renamed consistently. I'm not restructuring that logic, only the identifier.

Besides this file, the rename reaches GoalList, ResultScreen, Opponent.update's switch, StageCarousel, InventoryBar's draw guard, and Runner's swap check and fire-queue check. It also reaches GameState's own declaration and any save/load code that reads or writes the field, which I still need to check. Every comment that mentions playerY should change with it, including GoalList's class Javadoc and the rowHeights comments. Because it is a static field on a final-class-style holder, the compiler will flag any reference I miss, so a clean build is the main check. Afterwards a search for "playerY" should turn up nothing.

For tests, I'd pin the behaviour that the name governs. Setting the mode to 0 should select the level layout path, and other values the mode layout path. Mode 5 should send the finish transition to scene 0, and other modes to scene 3. Mode 3 should leave the inventory bar undrawn. A result-screen check should confirm each of 0 to 5 selects the matching banner without going out of bounds. These tests should pass identically before and after, since only the name changes.